The page-curl animation keeps its per-frame step in a field called `duration`. The name suggests a length of time, but the value is really a pixel distance that the offset moves on each frame. Readers misjudge how the animation behaves because of this. The field should have a name that says what it is.

In PageCurl, `duration` is set to 300 in the constructor. In `stepAnimation`, while `animating` is true, it becomes the per-frame velocity `v`, negated when `forward` is false. The existing comment already says the step is in pixels and not in time. So the field is really a speed per frame. Next to `frameDelay`, the name `duration` invites readers to treat it as milliseconds, which it is not. I'm renaming it to `curlSpeed`. That keeps the value at 300 and the sign handling the same, so the animation does not change. The other choice would be to make the animation time-based so `duration` would be accurate. That is a behaviour change and a larger one than this clarity fix needs.

The field is private. References in other files would not compile, so any use has to be inside this class. I'll update the constructor, `stepAnimation`, and the comment so it names the new field. A search of the rest of the class should confirm there are no other uses. No test needs to change, since behaviour stays the same. At most, a test could check that one animation step moves the offset by the same amount as before.